Several test classes repeat the steps that start the app and reach the lesson page, both the 立即试用 route and the registered-user route. Each copy can drift from the others. These steps should exist once in the shared app driver, so every test reaches the lesson page the same way.

Right now LessonWindowTest has its own private lesson() and registeredLesson(). The first launches the app, clicks 标签_注册 on the MainWindow and casts the shown window. The second writes 已注册 = 1 into the "settings" preferences, launches, switches to a new LessonWindow, idles and casts. AppDriver already does nearly the same work inside lessonMenu and registeredLessonMenu, just without returning the page. SettingsWindowTest.open() repeats the launch-and-click steps a third time. I want AppDriver to expose public lesson() and registeredLesson() that return the LessonWindow. The two menu helpers then build on them, and the test classes call them in place of their private copies. I'm not adding another private helper per test, because that is the duplication I'm trying to remove.

One detail: AppDriver's registeredLessonMenu currently picks the menu entry without calling idle() after 切换窗口. The shared registeredLesson() should call idle() before reading shown(), as the test's private copy does. I'm also taking the `LessonWindow.页数 = 0` reset out of the @Before. I still need to check what resets that counter between tests now, probably launch() or the window itself. The existing lesson and settings tests should then pass unchanged through the shared path.